The upload path in NetworkManager, mainly the method that groups images, builds a PDF per group and fills the metadata JSON, is padded with local variables that are assigned once and read once on the next line. The same pattern shows up in several other classes. It makes the code longer and harder to scan, and it keeps imports alive that nothing else needs. I want these single-use temporaries gone and the unused import dropped. Behaviour must not change at all: same images per group, same PDF pages, same JSON keys and values, same log text.

In callRivelio, each group index i filters the full image list with ImageGroupFilter and collects the result into a Collection<File> called list3. That collection is then copied straight into an ArrayList list4, and list3 is never used again. The same pattern appears further down. A PdfDocument.PageInfo named create exists only to be passed to startPage. The key strings tt and t3 are fetched from resources and used once as metaBuilder keys. Inside the accessory loop, s2 holds the space-replaced name only so it can be lowercased and used as a key. None of these names says more than the expression it holds.

The reason to clean this up is readability, not a bug. The method is long, and every extra name is something a reader has to check for later use. Once list3 goes, Collection has no other use in the file as far as these lines show, so its import can go too. I'll let the compiler confirm that nothing else in the file still needs it.

I'm inlining each expression at its single use site. One alternative would be a broader restructuring, such as pulling PDF creation or metadata building into helper methods. That would be a larger behavioural surface to verify, and it isn't what's being asked. Some temporaries, like t2 and nproduct, are also single-use, but I'm leaving them alone. The other classes touched in the same sweep get identical treatment: the provider instance in MultipartUploadRequest.getHeaders, the payload return in SolmeRoManager.build, the trimmed string in TextChangeWatcher, and the format arguments in ScanDocActivity. In ScanDocActivity the Object[] wrapper becomes an ordinary varargs call with the double, which autoboxes to the same thing.

I need to check that evaluation order and exception behaviour are preserved. For the sendL64 entry, context.getString is still evaluated before solmeRoByGroup.get(0), because Java evaluates arguments left to right. An empty group list therefore still throws IndexOutOfBoundsException at the same point, and the existing comment about it stays accurate. For the session entry, getString still runs before ApiClientProvider.getInstance. In the accessory loop, the replace with separatore_altri_dati_terzo still happens before toLowerCase, so keys come out the same. PageInfo still uses 595 by 842 with page number j + 1. list4 is still a fresh mutable ArrayList, so anything that later mutates or indexes it behaves as before.

There is nothing to migrate. No signatures, resources, or string values change, and the log line still reports list4.size(). The unused-import removal is the only change beyond the method bodies, and I'll build to be sure no other reference to Collection remains in this file.

A test should pin down the observable outputs for a fixed input. That input is a set of files across at least two group prefixes and a group whose accessoryName contains spaces and the separator. The test should check that each group's file count matches, that the generated PDF has one page per decodable image, and that metaBuilder holds the same keys and values, including the lowercased accessory flags and the sendL64 boolean. A second case with an empty group list should still throw the same exception. For the other classes, the x-api-key header, the enabled state of the save button for blank and non-blank input, and the formatted volume string are worth asserting as well.